Our generated protobuf message classes compute their field-mix hashes through two helper classes: some use PathAndStringUtils.mixHash and others PathUtils2.mixHash, and a few files import both. ArchiveSnapshots is one that still depends on PathAndStringUtils. The mix should come from a single helper so that the duplicate dependency can go away.

In ArchiveSnapshots.hashCode, the snapshots list (field 1) adds to the hash only when getSnapshotsCount() is greater than zero. The field number is mixed in with PathAndStringUtils.mixHash(hashCode, 37, 1, 53), and then the list's own hashCode is added. Files such as ParticipantJoined and PollVoteSubmittedEvent already import PathUtils2, and the same 37/field/53 mix appears in every message class. I want every class to go through PathUtils2, so I swap the import and the call in this file. Nothing else changes: the arguments, the empty-list guard and the tie to the descriptor and unknown fields stay as they are.

Before I do this, I need to confirm that PathUtils2.mixHash computes exactly what PathAndStringUtils.mixHash does. If it does not, hashes change and memoized or persisted values could stop matching. The same swap has to happen in every message class that still calls PathAndStringUtils. After that, I should check whether anything else still uses PathAndStringUtils. A test should check that equal ArchiveSnapshots messages, both empty and non-empty, still produce equal hash codes, and that those values are unchanged from before.